When the SDK initializes, it should remove any local certificate containers that the server no longer lists for the device. A container the server has revoked or deleted currently risks staying usable on the device. Cover this with a regression test.

The existing SDKImplTest cases check init result codes against server-side status, for example a cert status of "2" giving -46. None checks what happens to local containers once the server stops listing one. I want a test that applies two containers, c1 and c2, with code 103. It then tells the server that c2 is gone, calls init again, and expects getCert to still return c1 but return null for c2. That pins down both halves: the stale container is deleted, and the still-listed one is not over-deleted.

To change the server state I plan to send an UpdateCertStatus request through HttpClient2 with status "0" for c2. That follows the real client path, not a helper like server.setCertStatus, whose semantics for removal are unclear. I still need to confirm that status "0" makes the server drop c2 from its list, and that the init sync actually deletes the containers it no longer sees.